On the text recognition details screen, "copy" and "share" ignore whatever the user has typed into the result box. They use the last stored result, which only changes after a translate or save. Users expect copy and share to use the text they see and have edited.

Right now the copy action (case 1) passes fileEntity.getOcrResult() to StringUtils.copyText. The existing comment says plainly that this is the entity's stored result, not the edit box. Edits reach the entity only when translate or save writes them back. Share (case 3) opens showBottomDialog, and shareTxt then checks fileEntity.getOcrResult() for emptiness. According to the comment, though, the file body is written from the edit box. So copy can hand out stale text, and share can refuse or allow based on a value that no longer matches what gets written.

The simplest fix is to write tvContent's current text into fileEntity right before each action, so that both use what the user sees. I could instead read tvContent directly inside copy and shareTxt. Syncing the entity once puts them on one source of truth, and it also makes the emptiness check in shareTxt agree with the content. The sync happens only in memory, and whether it should be saved stays with save, which probably still needs a look. One edge case: if the user clears the box, the empty check in shareTxt now blocks sharing. Tests should cover copying after an edit without saving, and sharing after clearing the text.